Config.loadConfig stores every default config key in a throwaway local String before passing it to addDefault. This makes the method longer and harder to scan than it needs to be. Inline the key literals so each default fits on one line. Keys, default values and the later copy-defaults and save behaviour must not change. This is part of a wider tidy-up of redundant temporaries across the plugin.

Right now loadConfig declares a local String for each key: language, normal-value, arenamode.factor, arenamode.death_caused_by_logout, arenamode.name_color and update_url. Each local is used exactly once, in plugin.getConfig().addDefault. The variables carry no meaning beyond the literal they hold, so they only double the line count. I could pull the keys into shared constants so other classes could use them. Player_dies, for example, reads "arenamode.factor" through Config.getConfig().getInt. But that widens the scope beyond a cleanup, so I'll just write the literals inline.

The key strings must stay exactly the same, including underscores and dots. Otherwise existing config files would stop matching and defaults would silently be re-added under new names. The value types must also stay the same: integers 2 and 1000, and the strings "true" and "5". The comment about registering defaults before copying still applies, so the ordering stays. No test really covers this. At most, a check that a fresh config contains these keys with these defaults would pin the behaviour.